The floating-license client code is hard to read because of leftover naming noise. `LicenseIdentity` parameters are called `data` in some places and `identity` in others, and a few locals are named after the call that produced them, such as `remove`, `encrypt`, `decrypt` and `decode`. Two release calls also assign a response to a variable that is never used. The public-facing code should read consistently: parameters and locals should say what they hold, and unused assignments should go. Behaviour, method signatures apart from parameter names, and request/response handling must stay exactly as they are.

Right now the `FloatingService` methods that forward to `licenseService` (`deactivateLicense`, `addConsumption`, `installationFile`) take their `LicenseIdentity` as `data`. The private `sharedBuilder` helper does the same and reads `data.getLicenseKey()` and `data.getUsername()`. Meanwhile `checkLicense` and `removeOnBorrowExpiredHook` already call it `identity`. The mismatch is the whole problem: a reader has to work out that `data` and `identity` are the same kind of thing. The same drift appears in other files. `CheckLicenseSubscriber.onError` names its identity `old`. `ProxyAPI.getLicense` binds `@Param("product")` to a Java parameter called `licenseKey`, which is actively misleading. `ZallaVikServerException` takes `decode` and stores it in `serverError`.

I'm renaming everything to `identity`, or to the field it feeds, rather than inventing a new term, because `identity` is already the dominant name in this class. In `removeOnBorrowExpiredHook` the local `remove` becomes `onBorrowExpiredHook`, since that is what the map holds. In the release methods, `releaseLicense` and the one calling `releaseFloatingFeature` bind the `blockingGet()` result to `response` and then ignore it. I'll keep the `blockingGet()` call, because it is what makes the caller wait for the server, and just drop the assignment. Deleting the call would change behaviour. The existing comment about blocking stays accurate.

None of this should change behaviour. Java parameter names are not part of the call contract, so renaming them doesn't affect callers. The `@Param("product")` annotation value is what Feign uses, so the rename there is safe as long as I leave the annotation string alone. `onError` overrides are not bound to the interface's parameter names, so implementors may use their own and need no edit. In `EncryptedFileLicenseRepository`, `encrypt`/`decrypt` become `encrypted`/`decrypted`, and `dir` becomes `file` because the path deleted is the license file itself. In `AuthInterceptor` I'll inline the single-use `NowDateProvider`. Constructing it inside the argument list is equivalent.

Since this is a pure rename and cleanup, no new test is needed. The existing tests for release, check, deactivate, consumption and file round-tripping should pass unchanged. If I check anything, it should be that release calls still block until the single completes and still surface errors from `blockingGet()`.